Each of the mod's item classes (Kid-O-Matic, cell phone, baseball bat, stomach medicine) exposes its registered Item through a static field named `block`, though it holds an Item and not a Block. This misleads anyone reading or writing code against these classes. The Kid-O-Matic handler, the creative tab icon and the tests all read `KidOMaticItem.block`-style references and look like they are dealing with blocks. Item classes should expose their registered Item under a name that says it is an item. Real blocks such as the golden heart flower keep their current naming. In-game behaviour must not change.

The Kid-O-Matic handler runs when a player right-clicks a mob. It reads the held stack in the main hand (func_184614_ca) and the off hand (func_184592_cb), but only when the source is a LivingEntity. Any other source falls back to ItemStack.field_190927_a, the empty stack. It then checks whether either stack's item is KidOMaticItem.block. If so, it walks a chain of nested type checks and replaces the target with a baby of the same kind. In each branch where the source is a PlayerEntity, it builds a fresh ItemStack from KidOMaticItem.block. It then asks the player's inventory (func_234564_a_) to remove one item, matching on the item alone. Everything here is right except the name: the field holds the Kid-O-Matic Item, and calling it `block` suggests the handler is testing for a placed block.

The cause is a naming habit that spread across all the item classes. CellPhoneItem, BaseballBatItem and StomachMedicineItem share it. The creative tab icon and the load and item tests reference those fields too. GoldenHeartFlowerBlock.block is a real Block, and the same name on both kinds hides which registry each reference belongs to.

I am renaming the field outright to `item` on every item class and updating every reader. I considered keeping `block` and adding `item` beside it. I reject that: two static references to one object can drift, for example if one is assigned during registration and the other is not. A stale alias would also keep the misleading name in use. A plain rename lets the compiler find every reference I miss, because any leftover `.block` on an item class will fail to build. Block classes keep `.block`, since there the name is accurate.

In this handler the rename touches the held-item check and each removal site. It also touches the explanatory comments that name the field: the class Javadoc and the note on the removal predicate. The logic stays the same. Both hands are still checked with ||. A non-living source still counts as holding nothing. The predicate still compares func_77973_b() only and ignores count and NBT. The count passed is still 1. The removal is still limited to PlayerEntity sources, using field_71069_bz.func_234641_j_() as before. The nested baby-making chain is not touched.

Outside this file, the item class declarations and the places that assign them during registration need the new name. That still needs a look in each item class and in whatever element-registration code fills them. TomodachiaItemGroup's icon method builds a new ItemStack from the cell phone item on every call, so its comment about reading the field at call time should name the new field. Any other procedures or recipes in code that test held items against these classes probably need the same update, and the build will flag them.

Tests should pin the rename to the registry rather than to the spelling. KidOMaticItem.item, CellPhoneItem.item, BaseballBatItem.item and StomachMedicineItem.item should each be the same object as the registry entry under their tomodachia ids, and should not be null. The tab icon's item should be the same object as CellPhoneItem.item. The Kid-O-Matic tests hold stacks made from the renamed field in either hand and should still see one item consumed and a baby produced. The bat and medicine property tests read their Item through the new field and should give unchanged values.